The helper that saves a fixed-expense draft has a generic name, `saveDraft`. That is confusing because the app also has loan drafts and other drafts. It should be named so it clearly belongs to fixed expenses. Its behaviour must not change, and every caller, including the Fixed tab, has to keep compiling.

In `FixedTab`, the sheet's `onSave` launches a coroutine that calls `saveDraft(draft, repo, d, editingState)`. That function lives in another file and decides between a new entry and an edit based on whether the draft has an id. The name does not say which kind of draft it handles, and the loans code nearby has its own draft handling. A reader of the Fixed tab cannot tell from the call site what gets saved. I'm renaming the function to `saveFixedDraft` rather than moving it into the composable or adding a wrapper. It stays a plain top-level suspend function, so the call site only changes by name.

The comment above `editing?.let` names the function too, so it has to change with the code or it goes stale. The arguments, the `copy(error = null)` handling and the delete path stay as they are. Any other callers of the old name probably need the same update, and a project-wide search should confirm none are left. No new test is needed beyond the existing save behaviour still passing.